Analytics events are currently written through the paired-device data access, which mixes two unrelated concerns. Event storage should have its own access path to the analytics events table, so that queued events are kept and uploaded without depending on device-pairing code.

Today `AnalyticsTracker` stores each event through `database.pairedDeviceDao().insertAnalyticsEvent(entity)`. It then logs `entity.json`, and once `uploadedCount` reaches 20, every call also triggers an upload. The insert happens before any upload, so the event stays queued if the upload fails. I want to keep that ordering and the threshold exactly as they are. The only change is that the insert goes through a DAO dedicated to analytics events. I am not adding yet another method to the device DAO.

The entity's payload property becomes `eventJson`, so the debug log has to read that name. The underlying column stays `json`, which probably keeps tables created by the existing migration valid. I still need to drop the old insert from the paired-device DAO, expose the new DAO on the database, and update the Hilt wiring. A test should check that a tracked event lands in `analytics_events` and remains there when the upload fails.